The ticket-invoices menu test clicks the "more" icon without first checking that the icon is laid out and visible. The test can pass even when the icon has no size and a real user could not tap it. The test should fail in that case.

Right now the test in TicketInvoicesFragmentTest opens the TICKET_INVOICES profile section and waits until `fragment.invoice` is set. It then calls `performClick()` on `binding.imgMore` and checks which popup entries are shown. `performClick()` fires the listener whatever the view's geometry is. So an icon that collapsed to zero height, for example one with no image or a broken layout, would still open the menu under Robolectric, and the test would pass anyway.

I'll add an assertion that `imgMore.height` is greater than zero before the click. This sits between the idle wait and the click. Height is a cheap check that layout has happened and the icon really renders, and it makes the existing click meaningful. It needs an `assertTrue` import. If layout has not run by the time the invoice loads, the assertion will fail. That may call for waiting on layout rather than loosening the check, and I still need to confirm which case applies.